The health-query observer on the LanneRio screen no longer matches its fragment and view model. It still calls setRefreshing and reads healthAdapter through .value. It also declares Observer<Any> while onChanged takes Any?. Other screens are being moved to the same member names, and this observer should follow so it compiles against the current fragment and view model.

For type 0, onChanged casts the payload to the health query response. When the home screen list is non-empty, it stops the refresh indicator and hides the error layout. It then shows the header, sets the title from the first MainDataResponse, and submits that entry's data to the adapter. A null or empty list leaves the views alone. The fragment's view model now exposes setLoading instead of setRefreshing, and healthAdapter is probably the adapter itself, not a LiveData wrapper, so `.value` no longer fits. The class also declares Observer<Any> while overriding onChanged(it: Any?). That mismatch likely breaks the override, so I'm widening the type parameter to Any?, as the other observers in this set are doing.

I'm keeping the behaviour the same and only renaming: setLoading(false) in place of setRefreshing(false), and casting healthAdapter directly to LanneRioListAdapter. I'll still check that setLoading(false) hides the same indicator. A test should confirm that a non-empty list clears loading and submits the first entry's data. It should also confirm that a null or empty list changes nothing.